The home login coordinator still uses the old `Response`/`OptionList`/`Option` types and calls `verifyCode`. The shared setup, request and core layers it depends on now use different types and method names, so it no longer builds. It needs to match them again without changing its behaviour.

Today `HomeLoginCoordinator.fetchState(code)` returns an Observable of Pair<LoginResult, Response<OptionList<Option<String, String>>>> by calling `setupRequestManager.verifyCode(code)`. `setOptions` is an empty override taking an `OptionList<Option<String, String>>`. The interfaces this class implements and the request manager have probably moved to `Optional`, `ComparableList` and `ComparableMap`, and to a `fetchPeripheral` entry point. The other screens are being moved onto the same shared types at the same time, for example the login and edit-account fragments now extend `BaseFragment<ScreenHost>`. So the overrides no longer match.

I'll only retype the signatures and imports and point `fetchState` at `fetchPeripheral`. I'll keep the existing comment's promise of no retries or attempt counting, and `setOptions` stays a no-op. I won't wrap or convert the new types in the coordinator, because that would add logic this class deliberately avoids. I still need to check that `fetchPeripheral` behaves the same for a code as `verifyCode` did. A test should confirm that `fetchState` passes the code straight through and emits the manager's result unchanged.